When the picking data fragment is unbound, its binding class only drops its own reference to the fragment. The fragment keeps holding every bound view: the header labels, the search bar, the product list and the action buttons. This leaks the view hierarchy after the fragment's view is destroyed. Unbinding should release those view references.

Right now `PickingDataFragment_ViewBinding.unbind()` just sets its `fragment` field to null. All the view fields assigned onto `PickingDataFragment` during binding stay populated. These include `ivBack`, `tvTitle`, the PL number, LSP, parcel, volume and weight labels and values, `svSearchBarCode`, `rvProduct`, and the four buttons. A fragment instance often outlives its view, so these references keep the whole destroyed layout alive, and the unbind call is supposed to prevent exactly that.

I'll follow the usual Butter Knife shape. Copy `this.fragment` into a local, return early if it is null, then clear the field and null each bound view on the fragment. The early return makes a second `unbind()` harmless instead of throwing. The list of fields to clear has to match what the constructor binds, so I need to check it against the binding code above. Any listeners set on the buttons probably need clearing too; I should confirm whether any are registered. A test should bind, unbind, and assert every view field is null. It should also check that calling `unbind()` twice does not crash.